The signing-commodity mapper does not build against the reworked SigningCommodity presentation model. Its field names have changed, and DeviceType now resolves values through a differently named lookup. The mapper must compile again and keep producing the same domain data from the API response.

Right now the mapper builds SigningCommodity with isDevicePro and commodities. It builds each SigningCommodity.Commodity with commodityUid and a type taken from DeviceType.fromValue. The presentation model now names these fields isDeviceProRequired, id and commodityType, and the lookup on DeviceType is called findByType. So the mapper has to follow the new names. The response side stays as it is: I still read isDevicePro, commodityUid and type from SigningCommodityResponse. Only the target names and the lookup call change, so the data that comes out is the same. I keep using named arguments rather than positional ones, so a later reordering of the constructor cannot quietly swap values.

One thing still needs a look: what findByType does with an unknown type string. It may return null, a default, or throw, and the old fromValue may have behaved differently. Other callers that read the old property names probably need updating too. A test should map a response that has a known type and check that isDeviceProRequired, id and commodityType are filled in correctly. It should also cover an unrecognised type value.